Since the network layer moved onto the Retrofit 2 and RxJava types, the settings service no longer builds. Changing the display name, toggling the notification flag and updating notification blocks all hand the Retrofit response to their mapping helpers in a form those helpers don't accept. The service should compile again and keep behaving as before, with the same public signatures and the same results for callers.

In SettingsServiceImpl, each of changeDisplayName, setNotificationFlag and updateNotificationBlocks calls the Retrofit method, maps the response with a dedicated helper and turns errors into a Result through onErrorReturn. The mapping step is what fails. The helpers expect a typed retrofit2.Response: mapChangeDisplayNameResponse wants Response<ChangeDisplayNameResponseDto>, and the other two want Response<ResponseBody>. The value coming from the Retrofit interface probably doesn't carry that exact type now, so Kotlin rejects the call.

ChatServiceImpl gets by with star-projected Response<*> receivers, but that doesn't fit here. These helpers use the body type, and two public methods return Result<BasicError, Response<ResponseBody>> with the Response inside the result, so I can't loosen them. I'll cast to the concrete Response type inside each map lambda and leave the helpers, the error mapping and the SettingsService signatures alone. Because of erasure the cast checks only that the value is a Response, not its type argument, so a wrong body type would fail later when something reads the body. Whether the Retrofit interface's return types should be tightened instead still needs a look. A test should check that each method emits Success carrying the response on a good call and Failure from its error mapper when the call throws.